Book City has several loading faults, and its tests do not cover them. When a later page of the rankings or of a category list fails, the list should keep what it has, and the load button at the list's end should fetch that page again. Replies that arrive late, from a ranking tab the user has left or from an earlier search, must not add books to what is showing now. A recommendation reply that cannot be read should say "获取数据失败！". A search that finds nothing should close its progress dialog and leave the list empty.

Today the Book City tests only follow good paths past the first page. The rankings test scrolls 热评 to its end, expects 13 distinct books, and then switches tabs, waiting for each tab to load before the next step. The category test does the same and expects "千山渡" as the eleventh book. The search test runs one query at a time. The failure test covers only a failed first page and its reload button. None of this checks what happens when a later page fails, or when an earlier request's reply arrives after a newer one has started.

These cases probably go wrong in the loading code rather than in the tests. If a failed next page still moves the page counter or leaves a loading flag set, that page is lost. If replies are not tied to the tab or query that asked for them, a late 热评 or "剑" reply is added to 最热 or to the 苏晚晴 results. An unreadable recommendation body may fail silently instead of showing "获取数据失败！". An empty search result may never close the ShadowDialog progress dialog. I still need to check the adapters and request callbacks to see which of these really happens, and fix each one there.

For the tests I will cause a failure the same way the first-page test already does: set http.proxyPort to 9 around the scroll, then set it back to 80. After the failed scroll the list must still hold exactly 10 books. I will add a small helper, more, that clicks bt_loading and waits until it is shown again. This matches the existing wait on bt_loading, and it shows that the button is how the user retries. I could scroll again instead, but a failed page should offer the button, and the test should press it.

For stale replies, the rankings test taps 热评 and then 最热 straight away, then checks that the first four books are exactly 最热's order. The search test starts a search for "剑" and then one for "苏晚晴" before the first reply comes back. After the expected three books appear, it calls Host.idle(500) so that a late reply has time to arrive and break the assertion if it is going to. Without that pause the test could pass just because the wait ended early.

The unreadable reply goes at the end of aFailedLoadShowsReloadWhichLoadsAgain. Host.garbage() probably makes the fake host answer with a body that cannot be parsed. A fresh BookCityActivity is built and the test waits for "获取数据失败！". The method now needs throws Exception, presumably for that helper. The empty search types "无此书", waits for the latest dialog to stop showing, and then checks that the list has zero books. That pins down both parts: the dialog closes, and the list is empty rather than keeping old results.

The edge cases to keep in mind are these. After a successful retry, 热评 must reach 13 distinct books and then stay at 13 on a further scroll. The category list must stay at 11 books. The proxy port must be restored before the retry, or the next tests fail too. The other test suites are getting similar coverage, such as a failed comment page and the gift count steps, so I will keep the same style here.